The win popup's overlay renderer is never released. Each time a popup is shown and then removed from the screen, its native drawing resources stay allocated. Over a long session of repeated wins this slowly leaks GPU memory. The popup should free those resources when it leaves the stage and still draw correctly if it is shown again.

In `draw`, WinPopup enables blending and fills a full-screen rect in `overlayColor` through a `shapeRenderer` field before calling `super.draw`. I don't see anywhere that calls `dispose()` on that ShapeRenderer. It owns native mesh and shader resources, so every popup instance that gets discarded leaks them. Where the field is first assigned still needs a look, probably the constructor or a field initializer.

The clean lifecycle hook on a scene2d actor is `setStage`. When the popup is removed, the Group calls it with null, so I'll override it, call super, and dispose and null the renderer when the stage becomes null. A popup can be removed and then re-added, so `draw` has to lazily recreate the renderer if the field is null. That same null check also covers an instance that gets drawn before any renderer exists. I prefer this to adding a public `dispose()` that callers must remember to invoke. A test should confirm that adding, removing and re-adding the popup still draws the overlay without an NPE, and that removing it twice is harmless.